The dependency-injection registration for the auth components still uses the old definition, options, qualifier and module-builder types from their former packages. Those types now live elsewhere under new names, and the module builder's scope field has been renamed, so this dispatcher no longer compiles against the rest of the project. The registrations must be updated to the current DI types without changing what gets registered. Every auth bean, including the string provider and unit values, must stay bound the same way, so that auth wiring behaves as before once the project builds again.

In one case of its switch, this dispatcher takes a `ModuleBuilder` and an `AuthComponents` target and registers seven beans into the builder's `definitions` set. The first five use a `DefinitionFactory` indexed 0 to 4 and get their options from `moduleBuilder.options(false)`: `AuthComponents`, `ServerEndpointConfig`, `AuthConfig`, `LocaleProvider` and `SessionFactory`. The last two use `ConfigFieldDefinition.STRING_PROVIDER` and `ConfigFieldDefinition.UNIT_VALUE` with `options(true)`, bound to `StringProvider` and `Unit`. Each entry is built from the builder's scope, the class, the factory, the kind value 1 and the options, and then goes to `BeanRegistry.register`. The case then returns `unit`.

The code breaks because the types it names have moved. `definitions.DefinitionEntry` becomes `app.di.definition.BeanDefinition`, and the options type becomes its nested `BeanDefinition.Options`. `qualifiers.ScopeQualifier` gives way to Koin's `org.koin.core.qualifier.Qualifier`, and `modules.ModuleBuilder` moves to `app.di.module.ModuleBuilder`. The builder's field is now `scopeQualifier` rather than `scope`. This is part of a wider reshuffle: the chat provider also needs its repository cast changed to `ChatManager`, and its `ChatService` import now points at the `chatsocket` package.

I'm making a straight type-and-name substitution rather than restructuring the registration. The block repeats the same four steps seven times, and it is tempting to fold them into a helper. But the goal here is to get the build back while keeping behaviour identical, and a mechanical rename keeps that easy to check. The factory indices, the `false`/`true` split on `options`, the kind value 1 and the registration order all stay exactly as they are. The local variable names (`componentsEntry`, `endpointScope` and so on) also stay, because only their types change.

There are a few details to watch. `BeanOptions` is replaced by a nested type, so the import has to bring in `BeanDefinition` and refer to `BeanDefinition.Options`, not import an `Options` class on its own. The import block ends up naming `app.di.definition.BeanDefinition` twice, where the two old imports were for different types. Java accepts a repeated single-type import of the same type, so it compiles, but one copy is redundant and worth trimming. `BeanRegistry.register` is still called with `definitions` and a new entry, and I probably need to confirm that its parameter type now accepts `BeanDefinition`, not the old entry type. Likewise, `moduleBuilder.definitions` has to still be a `HashSet` of the new type. The constructor order (qualifier, class, factory, kind, options) is assumed to match the new `BeanDefinition` constructor, and that needs a look too.

Beyond this file, every other place that imports `definitions.*`, `qualifiers.ScopeQualifier` or `modules.ModuleBuilder`, or reads `.scope` on the builder, has to change in the same way, or the build will still fail elsewhere. The chat provider is not one such case. Other DI registration lambdas in the project most likely follow the same pattern and need the same edit.

A test should run this dispatcher case against a fresh module builder and check the resulting `definitions` set. It should hold seven entries, for `AuthComponents`, `ServerEndpointConfig`, `AuthConfig`, `LocaleProvider`, `SessionFactory`, `StringProvider` and `Unit`. Each entry should carry the builder's scope qualifier, the five factory-backed beans should carry the options from `options(false)`, and the two config-field beans the options from `options(true)`. The test should also resolve each bean through the built module, to confirm that the factories still return the right component from `AuthComponents`.